Our fragment observers pull responses out of the shared resource wrapper and cast `data` by hand to the type they expect (`UserActionResponse`, `UserChatResponse`, `PostResponse` and others) at nearly every use. The casts make these handlers noisy. A mismatch between what a call returns and what the observer assumes only shows up at runtime. I want the observers in this posts screen, and the other screens that follow the same pattern, to read typed response data directly with no casts. Behaviour must stay the same: the same lists, toasts, empty views and cache writes.

Every observer in this fragment handles a resource with a `status` and a `data` field. Each one does `(resource.data as SomeResponse?)` before touching `success`, `totalCount`, `postRecord`, `postRecords`, `userChatRecords` or `message`. The followers handler repeats the same cast five times across the success and error branches. The delete-post and post-update handlers do the same with `PostResponse` and `UserActionResponse`. This probably means `data` is typed loosely today, maybe as `Any?`, and each caller has to say what it thinks is inside. Nothing checks that the cast matches what the view model returns, so a wrong type would only fail as a ClassCastException at runtime.

The fix belongs at the source. The resource's data should carry its concrete type, and the view-model LiveData these observers subscribe to should expose that type. Then `it.data?.success` and `resource.data?.postRecord` compile as they are. I could add small typed helper accessors per response, but that just moves the casts somewhere else. Changing the wrapper's and the LiveData's type parameters needs to be checked across the project. PostDetailsFragment, ProfileMainFragment, ExploreFragment and SocialSearchFragment use the same pattern and need the same cleanup. A few non-null casts such as `(response.data as UserActionResponse)` remain in some of those places for now, and they still compile.

The behaviour has to stay exactly as it is. A null `data` cast with `as T?` gives null, and the safe-call chain still gives null, so the null paths don't change. `mAdapter.update(null)` still gets null. The `userActionResponse != null && success` guard before `getPosts()` still holds. The `success!!` and `totalCount!! > 0` assertions in the followers handler stay as they are. A successful reply with a count of 0 still shows the empty view. Only a non-empty `postRecords` list is still passed to `insertAllOwnPostDB`. Removing an item from the adapter and the database still depends on `success == true`. The error branches still log `message.toString()`, which prints "null" when there's no data.

The build is the main check: once the wrapper is typed, any observer that assumed the wrong response type fails to compile. Beyond that, a test should cover the followers flow, with totalCount above 0 filling the list and 0 showing the empty view. It should cover that an empty post list leaves the cached posts alone, and that a delete with `success == true` removes the item while anything else keeps it.